The fragments that call TraceUtil, such as CreationModesFragment, DynamicAssetFragment and MediaPickerFragment, crash as soon as they end a trace span or section, or wrap a value, because every method throws. Tracing should quietly do nothing so those callbacks run through.

Right now each method of TraceUtil (endSpan, endSection, end and wrap) throws UnsupportedOperationException. Fragments call these at the end of their lifecycle callbacks, so any call to them fails. No tracer exists in this code, so there is no real span or section to close. The sensible behaviour is for the void methods to return without doing anything, and for wrap to give back its argument unchanged so callers receive exactly what they passed in. I'm not adding a wrapper object or any tracing state, because nothing would read it. The rest of the tracing set (Tracer, TraceSupport, TraceStack, TraceScope and the others) gets the same no-op treatment, which keeps the behaviour consistent.

The class comment needs rewording too. It should say what the class does, not that it throws. For tests, I'd pin down two things: each end method returns without throwing, and wrap returns the same instance it was given, including null.